The issue-creation screen's composable slots for the title and the remove-image icon each use their own one-off lambda class. Other CRM screens share the same title and icon content. Route these slots to that shared content so the screens stay consistent and there is less duplication to maintain.

Right now `ComposableLambdas` builds `lambda1` from `TitleTextContent.INSTANCE` and `lambda6` from `CloseIconLambda.INSTANCE`. The third entry, `lambda8`, already points at `CrmContent.cancelText`. I want all three to draw from `CrmContent`, so I will switch the first two to `CrmContent.issueCreateTitle` and `CrmContent.removeImageIcon`. The keys and the `false` tracking flag stay exactly as they are. The comment says each key matches a trace key inside the lambda body, so whatever `CrmContent` exposes probably needs to keep those trace keys, or recomposition bookkeeping could drift. That still needs a look.

The same cleanup runs through the other CRM holders, such as `CrmComposableLambdas` and `CrmKpiLambdas`, and this file should follow that pattern rather than keep private singletons. Once these references go, the old singleton classes may be unused, and that still needs checking. A test should confirm that the issue-creation title and the remove-image icon render as before.